The room user-list failure handlers, starting with the one for a failed kick, use an unclearly named base class and an unclear one-letter method to publish results. I want them to use the standard Kotlin lambda base and the usual LiveData call names, so the code is readable and maintainable without changing behaviour.

When a kick fails, KickUserResultHandler reports ApiError cases, calls setKicked(false) on the user, and publishes a false BooleanResult through kickResult.l(...). It extends n.v.c.l_2, and neither that name nor l says what it does. In the sibling handlers the same pattern appears, with k used for users and l for the result fields. From how those calls are used, l is probably the asynchronous post and k the synchronous set. So here l should become postValue, not setValue. The callback may run off the main thread, and switching to setValue could change timing or break there. The base class should become kotlin.jvm.internal.Lambda, which is what the rest of this handler family is moving to.

Nothing else in the handler should move. The error-reporting branch, the reset of the kicked flag, and its order before the post all stay the same. The other handlers (mute, unmute, sort, clear, remove) already use the same renaming, so the package stays consistent. A test should pin down two things. First, both an ApiError and a plain throwable leave the user not kicked. Second, kickResult ends up holding a false status, with the error reported only for ApiError.